The use case that edits a completed workout is out of step with the exercise and set models. Those models now use one set of names across the app: an exercise's type is `exerciseKind`, the normal-set check is a call, and strength and time sets are built with `setNo`, `totalReps`, `total_weights`, `completedTime` and `setCode`. This class still uses the older names, so it no longer matches the models. It needs to work with the shared names while behaving exactly as it does now, so editing, adding and removing sets on a logged workout keeps working.

Today this use case reads `exercise.exerciseType` in several places. The time-set and strength-set edit paths return null when the selected exercise is not of the expected `ExerciseType`. The add-set and remove-set paths branch on it with `when`. When a set is added, the code counts the existing sets whose `isNormalSet` is true. It then builds a new `StrengthSetData` or `TimeSetData` numbered one past that count, with type "1" and empty reps, weight or duration. The comment explains the numbering: with two normal sets and one set of another type, the new set is "3".

The problem is naming, not logic. The models now expose `exerciseKind` on the exercise, and `isNormalSet` is a function rather than a property. Their constructor parameters are `setNo`, `totalReps`, `total_weights` and `setCode` for strength sets, and `setNo`, `completedTime` and `setCode` for time sets. Other call sites are moving to these names in the same effort. The quick-start set UI data previously built sets with `setText`, `rep`, `weight` and `time`, and the completed-exercises adapter read `exerciseType_2`. So this class is one of several places that each used their own spelling.

I could put alias properties or secondary constructors on the models to keep the old names alive. That would keep the spread of names that this cleanup exists to remove. Instead I update every call site here to the shared names and leave the model as the single source. `total_weights` breaks the camel case used elsewhere, and why it is spelled that way is unclear. It is the model's name, though, so I use it as is and do not rename it here.

Behaviour must not drift. The type checks still compare against `ExerciseType.TIME` and `ExerciseType.STRENGTH` and still return null on a mismatch. The `isNormalSet` check must now be invoked with parentheses. Referencing the function without calling it would not give a Boolean, and the numbering depends on that check. The new set keeps `setCode = "1"`, and its reps, weight or completed time stays an empty string. Any remaining references to the old names in other files probably need the same treatment, and I should look through the project for them.

Tests should pin down the following. Adding a set to a strength exercise with two normal sets and one set of another type yields `setNo` "3", `setCode` "1", and empty `totalReps` and `total_weights`. The same holds for a time exercise with an empty `completedTime`. Asking the time-set path to edit a strength exercise, or the strength-set path to edit a time exercise, still returns null.